The "more plans" screen is written against calls with terse one-letter names, such as RxView.d, .l, .g, srl.a, srl.m, MediaType.a and a chain of .a/.c/.f/.b on the network observables, plus generic service and tracking calls. It is unclear what these refer to, the screen probably does not build against the real library APIs, and nobody can read or maintain it. The rest of the app's screens need the same fix. Behaviour must stay as it is: the phone button, pull-to-refresh, load-more, plan list loading and collect toggling.

Right now initView wires the phone icon through RxView.d(ivSub).l(...).g(...), hooks refresh with srl.a(this::onRefresh), and onRefresh takes a parameter typed com.scwang.smartrefresh.layout.a.h. The plan-list request builds its body with MediaType.a(...) and chains .a(applySchedulers()).a(networkTransformer()).c(onPlansLoaded).f(finishRefresh).b(subscriber). finishRefresh calls srl.m(). The collect request chains .a/.a/.b the same way. It is unclear what these letter names mean. Reading them against what each call does, they line up with the documented APIs of RxBinding, RxJava 1, SmartRefreshLayout and OkHttp.

So the fix maps each call to its real name and keeps the semantics. RxView.clicks replaces d, filter replaces l, and subscribe replaces g and b. compose replaces a where a transformer is passed, doOnNext replaces c, and doAfterTerminate replaces f. For the refresh layout I use setOnRefreshListener and finishRefresh, and the listener parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The body's media type comes from MediaType.parse. I could keep the odd names and add wrapper shims around them, but that keeps the confusion, and the other screens are moving to the real names too. OrderProgressFragment, SHHomeFragment and HomeFragment get the same treatment, so staying consistent wins.

The service calls postJson and postForm are generic, and the subscriber needs a typed result: MorePlanBean for the list and List<String> for collect. I'm giving them typed endpoints, postMorePlan and postStrings, which have to exist on the service interfaces returned by createPrimaryService and createQuinaryService. That needs checking when I add them. EventTracker.onEvent becomes trackEvent, which matches what the other screens now call. The tracker probably needs a two-argument overload next to the one that takes a map.

I have to keep the ordering. In the list request, applySchedulers comes before networkTransformer. In the collect request the order is reversed, networkTransformer first, and I keep it that way rather than tidying it. doOnNext(onPlansLoaded) stays ahead of doAfterTerminate(finishRefresh), so the refresh spinner stops on both success and error. The phone filter still drops clicks when the stored "tel" is empty. onRefresh still resets page to 1 before reloading.

Tests should check a few things. A refresh resets page to 1 and triggers a fetch. finishRefresh runs after a failed request as well as a successful one. The phone dialog does not open when no number is stored. The collect success handler flips is_collect between "0" and "1". Beyond that, the build compiling against the real library signatures is the main guard.